In the class timetable, tapping a class's book button always opens the room-layout screen, even for classes that have no room layout, so those classes can't be booked from the list the way they can from the details screen. Also, the credit-check sheet shown on booking displays the wrong purchase and credit values.

Right now `onBookClick` in `CalendarEventsFragment` launches `CalendarEventRoomLayoutActivity` for every event, whatever kind it is. That only makes sense when the member has to pick a place. For a class without a layout, the room screen has nothing to show, and the list behaves differently from the details screen. I'll branch on `event.hasRoomLayout`. With a layout, it keeps launching the room-layout activity. Without one, it delegates to `onDefaultActionClick` with the same event, button and status, so the normal booking path runs. I won't add a second booking flow here. I should check that `onDefaultActionClick` doesn't send a book action straight back into `onBookClick`, because that would loop.

In the permission-check path, the `AlsalorCheckBottomSheetDialogFragment.BundleInfo` is built from `description` and `credits`. It should use `purchaseId` and `creditLeft` from the permission data. The null fallbacks stay "" and 0, but the comment above still mentions description and credits, so it needs updating. A test should pin down both cases: a class with a room layout opens the layout activity, and one without doesn't. It should also check that the sheet receives the purchase id and remaining credits.